The shared UI and entity interfaces have been renamed. Label's text accessor is now value(), Callback's click hook is now run(), and a button's vertical position field is now y. Screens such as the invite dialog still override and call the old names, so they no longer compile against the updated interfaces, and the build breaks. The invite dialog needs to follow the new contracts and keep behaving the same. It should still show the inviter's name, pop the screen and accept or decline the invite, and place its message above the accept button as before.

InviteDialog builds its message from a KeyText plus an anonymous Label whose getText() returns the invite's display name. That method is read on every draw. The dialog also wires two Indicator buttons to anonymous Callbacks that override onClick(): accept pops the screen and calls acceptInvite with the match id, and decline pops the screen and calls cancelInvite. In render it pulls the composed text through inviteText.getText() and positions it using buttons.get(0).bottomY. The interfaces behind these names have moved to value(), run() and y. The anonymous classes therefore override methods that no longer exist, and the field access fails, so the file won't compile.

The fix is purely mechanical. I rename the overrides to value() and run(), call inviteText.value(), and read buttons.get(0).y. I won't add compatibility shims or keep old-named delegates on the interfaces, because the sibling dialogs such as ReviewDialog and the GameControls title label move to the new names at the same time. One naming scheme across the code is the point. The bodies stay exactly as they are, along with the comments about invite being set by reset before the first render and about the text being anchored to the accept button, which is added first.

The risk I need to check is whether y means the same thing as bottomY did. If it now refers to a different edge, the text offset, built from half the button height plus 1.5 ball sizes plus the font height, would shift. That needs a look in Indicator or its base class. Other files that still use getText, onClick or bottomY also need updating. A test or manual check should confirm that both buttons still trigger their actions, that the name appears, and that the message sits where it did before.